The daily-new tab misbehaves in two cases. If the user taps share while on a page whose item has not loaded yet, share reads an empty entry for that page and fails instead of quietly doing nothing. If a network answer or the page update arrives after the fragment has left its activity, for example after switching away or closing the screen, the handler still touches views and shows a toast, which can crash. Both cases should be handled gracefully.

The share branch in onClick checks only NetWorkUtil.isNetworkConnected, then reads outer_idArray at mDayNewViewPager.getCurrentItem(). Those arrays are filled per page, and only when that page's request succeeds. Once any page has loaded, the share button is clickable, so on a page that has not loaded the entry is null and share goes ahead with a null id. I add a null check on the current page's outer_idArray entry to the same condition. That is simpler than toggling clickability page by page, and I extend the comment to say so. The sibling fragments get the same guard. In EveryDayFragment the cache path also has to fill the arrays, because there a page can show a cached item. This fragment has no such cache path that I can see, so success is the only place an entry gets set.

The second problem is lifecycle. updateUI and the per-page onSuccess and onFailure callbacks run whenever the HTTP client answers. After detach, getActivity() returns null, so Toast.makeText and adapter construction fail. An early return on !isAdded() at the top of each callback drops a late answer cleanly and leaves the visible state alone. Tests should pin two things: share on an unloaded page does nothing, and a response delivered after the activity is destroyed raises no exception.